When the graphic symbol property pane opens on an element whose outline has a non-default line style, such as a dashed rectangle, changing the width in the pane resets the style. The pane should show the element's current line style and keep it when other settings are edited.

The init methods for the polygon and polyline symbols copy the stroke, the outline colour and the width into the pane. They never set lineStyleBox, so the combo stays on its default entry. When the width spinner then changes, the stroke is probably rebuilt from whatever the combo shows, and the style the element had is lost. The fix is to select the matching entry in lineStyleBox when the pane loads. I convert the stroke's getLineStyle() with Util.lineStyleToName and select it with Util.setSelectedComboItem. I could instead have the width handler reuse the style of the existing stroke. Syncing the combo fixes the display as well, and it keeps the combo as the one source the rebuild reads from.

A HashLineSymbol has no AoLineStroke, so for it I select Util.LINESTYLE_RAILROAD. The test builds a RectangleElement with AoLineStroke(1, 2f), sets it on a GraphicSymbolPane, and moves the spinner to 4. It checks that the width becomes 4 and the line style stays 1.